Listener and visitor dispatch across the parse-tree context classes is inconsistent. Some classes call `GrammarListener`/`NodeVisitor`, others call `ParseListener`/`ParseVisitor`. Method names also vary between forms like `enterNegateTerm`, `enterNode` and `visitArg`. I want one naming convention per interface so implementers can tell which hook fires for which context class.

`NegateTermContext` already checks for `GrammarListener` and `NodeVisitor`. It dispatches to `enterNegateTerm`, `exitNegateTerm` and `visitNegateTerm`, names taken from the rule label rather than the class. Sibling classes use a mix of `ParseListener`/`ParseVisitor` with names like `enterArg` and `visitCallExpr4`, or a generic `enterNode`/`visitNode`. The generic form loses the concrete type on the listener side. The rule-label form diverges from the class names and from the other classes.

I'll name listener hooks after the class: `enterNegateTermContext` and `exitNegateTermContext`. For the visitor, I'll use an overloaded `visit(this)`, so overload resolution selects on the static type. Per-type visit names would work too, but `visit` overloads keep `NodeVisitor` compact. The fallback to `visitChildren` stays as it is. `GrammarListener` and `NodeVisitor` need the matching methods and overloads, and every existing implementer needs updating. Each overload has to exist for the concrete class, or the call falls to a less specific one, so that still needs a look. A test should walk a tree containing a negated term and assert that the type-specific enter, exit and visit hooks fire.